Several UI tests each carry their own copy of the same "scroll the row into view, then tap it" step, needed for rows that sit below the fold at a phone's size. The copies have different names and live in different test classes, so they drift and are easy to get wrong. Tests should share one helper for this. The settings log-out test should also wait until the profile row is actually laid out before tapping it.

Right now SettingActivityTest has a private tapBelowTheFold that calls requestRectangleOnScreen over the row's own bounds and then Screens.tap. DeleteAccountFragmentTest has the same thing under the name touch. ProfileFragTest, ApplyLivePermissionTest, GlobalMessageTest, LanguageFragmentTest, GuardianShipTest and LinkAccountFragmentTest repeat the two lines inline. I'll add a single scrollToAndTap(View) to Screens next to tap. It does the same scroll request and then the tap. I'll delete the private helpers, replace the inline pairs, and drop the now-unused android.graphics.Rect imports where nothing else needs them. SettingActivityTest still uses Rect for its overlap check, so it keeps that import.

In logOutAfterConfirmingOpensSignIn, the test switches to the profile tab and then runs the looper a single step with Screens.run(1) before it taps update_set. That assumes one step is enough for layout. If the row still has zero width, the scroll request covers an empty rect. I'll switch to Screens.until and wait for a width above zero, as GuardianShipTest already does. The tests should keep asserting the same outcomes: the settings screen opens, the dialog appears, and sign-in is reached.